The fallback colours passed to ThemeColors.getColor for the download button in the package list adapter and in the download click listener are written as bare integers such as -1 and 0. Readers can't tell that these mean white and transparent. They should read as named colours, and the rendered colours must not change.

Every ThemeColors.getColor call here takes a theme key and a default int. Some defaults are raw literals. When the package is downloaded, the background default is -1. When downloadable, the background default is 0. When the state is "2", the downloading progress colour default is -1. DownloadClickListener passes the same -1 for the downloading progress colour. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT are the same values. Swapping them in changes nothing at runtime and only makes the intent visible. I need to import android.graphics.Color in both files.

I'm leaving the other literals, such as -4408132 and -13186378, as they are. They have no named Color constant, and turning them into hex or resources is a separate job. Since behaviour is unchanged, a test would only need to confirm that each default still resolves to 0xFFFFFFFF or 0x00000000 when the theme key is missing.